After the coin detail screen is recreated (for example on rotation or after process death), the activity's stored fragment references no longer match the pages actually shown. Calls to those fragments then reach detached instances. The activity must always talk to the visible pages.

The pager adapter inside CoinDetailActivity is a FragmentPagerAdapter that keeps its own fragments list and returns fragments.size() from getCount. The activity also keeps a list of CoinDetailFragment references. When the activity is recreated, the FragmentManager restores the old fragments by tag, and FragmentPagerAdapter reuses those instead of calling getItem. The freshly built instances in both lists are therefore never attached, and anything the activity does through its list acts on fragments that are not on screen.

The least invasive fix is to override instantiateItem, call super to get whatever the manager actually attaches, and, when that item is a CoinDetailFragment, write it back into both the adapter's list and the outer activity's list at that position. I prefer this to tag lookups or a FragmentStatePagerAdapter switch. It is one hook that covers both fresh creation and restoration. It also assumes both lists are already sized to the page count, since set needs an existing index. A test should rotate the screen, then confirm that the activity's references are the attached fragments.